On a TV remote, the search screen gives no practical way to type a query. The only input is the query box, and the user depends on whatever system input happens to appear. I want a keyboard inside the screen, driven by the remote. It should append letters and spaces, delete the last character, clear the query, and run the search right away on OK. The screen also has to keep working against the current view-model state, shared UI components and notice API. History should list the most recent queries first, and choosing one should fill in the query.

The search screen builds its UI from the older app.ui helpers: AppColors, PosterImage, tvFocus, screenPadding and the notice helpers. It reads view-model state through names like vodResults, vodTotal, hasSearched, isSearching, noResults and errorCount. Below the search box there is only a row of scope chips, so the query can only change through whatever system input shows up. On a TV that is the real gap. The user needs to type with the D-pad without leaving the screen.

I'll put an on-screen keyboard from app.ui4 between SearchBox and the chips. Each key maps onto the model. Character keys append their value, Space appends a blank, Back calls backspace, Clear sets the query to empty, and Enter calls forzarBusqueda so OK searches at once instead of waiting. I'm keeping it a plain when over the key type rather than letting the keyboard own the query text. That way the model stays the single source of truth, and the existing debounce or search logic, which I still need to check, keeps working for ordinary typing.

The move to app.ui4 goes through import aliases: ThemeColors as AppColors, MarkedPoster as PosterImage, focusRequester as tvFocus, and so on. Most call sites stay readable that way. The alert colour becomes ThemeColors.error in ClearHistoryButton. The state reads follow the new names: movies, series and liveChannels for lists, totalMovies, totalSeries and totalLive for counts, moviesLlego500 and its siblings for the "more exists" flags, and searched and loading for progress. The service-notice condition changes meaning slightly. It is now "searched, not loading, no rows, and not fallo" instead of noResults plus errorCount == 0, and since rows skip empty categories, rows.isEmpty() is the same as no results. The notice action now takes an ObjetivoDeAviso with the SERVICIO type, an empty id and "Buscador" as the name. The header load becomes enfocar(row, selected.id), and the header fields are tipo and detalle.

Several smaller fixes ride along. The match reason switches to SearchUtils.construirEtiqueta with Tokenizer(tokens)::containsWord. It uses listOfNotNull, so missing cast or director fields drop out instead of passing nulls. The see-all grid's uppercase locale comes from LocaleDefaults.spanishLocale. The backdrop composable is only called when there is a URL. focusTargets shrinks to a single requester, because only slot 0 is used as the chips anchor and restoreFocus fallback. I'll confirm nothing indexes past 0. Also, ResultRows still has its own inline hasMore when that reads vodHasMore-style names, and I'll check it against the new flags.

History now arrives as entries with an order and a query. I sort by descending order and map to the query text, so the newest appears first. Selecting an entry calls setQuery instead of search, so the text lands in the box and the user can edit it before searching. Scope selection becomes setScope.

Tests should pin down the key mapping: a character appends, Space appends ' ', Back removes one character, Clear empties the query, and Enter forces a search. They should cover the notice showing only for a finished search with zero rows and no failure, and firing once per dismissal. They should check that history renders newest first and that selecting an entry fills the query without searching, and that hasMoreFor, resultsFor and totalFor return the right category for "vod", "series" and any other row.